AlmasButton reads its custom XML attributes (icon, text, text size, text colour) by hard-coded position in the styleable. If the attribute order in the declaration changes, each value silently lands in the wrong property. The reads should follow attribute names, so reordering cannot break buttons.

Right now the constructor obtains the AlmasButton styled attributes and pulls the drawable from index 2, the text from index 3, the text size from index 0 and the colour from index 1. The code's own comment warns that these indices follow the current attribute order and shift if the attributes are reordered. That coupling is the problem. Adding or moving an attribute would feed the colour into the size or return a null drawable, and nothing would fail loudly. Updating the numbers by hand each time just keeps the same trap, so I'll use the generated styleable constants instead: AlmasButton_image, AlmasButton_text, AlmasButton_buttonTextSize and AlmasButton_buttonTextColor. Those always track the declared order. The stale comment goes away with the numbers.

Defaults stay as they are: the size fallback is the current sp value converted to pixels, then divided back by scaledDensity, and the colour falls back to black. AlmasTextView has the same pattern with getString(0) on EditTextEx, so I'll switch that to EditTextEx_text too. A test should inflate a button with all four attributes set and check that each one reaches its own property. It should also check that the unset size still gives the 14 sp default.